API request paths built with String.format use the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, numeric IDs like the app id in "apps/%d/locations" can come out in native digits, producing broken URLs. Paths need to stay ASCII whatever the user's locale.

In UserProfileFavoriteLocationActivity, the location request builds its path with String.format("apps/%d/locations", appId). That overload formats with Locale.getDefault(). Under a locale whose digits are not Latin, %d probably renders appId in that script, so the v15 GET goes to a path the server does not recognise. This is a machine-facing string, not text for the user, so it should never depend on the user's locale.

I am pinning the formatting to Locale.US by passing it as the first argument to String.format. That is the smallest fix, and it matches the other request-path call sites getting the same treatment across the codebase. String concatenation or String.valueOf would also avoid the problem. Keeping the format string makes the intent explicit and keeps this site consistent with the others. This file also needs the java.util.Locale import. A test should set the default locale to one with native digits, for example ar, and assert that the request path contains ASCII digits.